When a mobile shift DTO fails partway through being turned into a shift, for example because of a null register or a null line list, the error is only logged. The half-filled shift carries on and can be saved. The failure should reach the caller so that no incomplete shift is ever saved.

Right now initActualShift fills the shift field by field inside one try block. It then loops over the shiftLines field directly, which means a null list throws there. Any exception goes to POSLogger.error and is swallowed. The method returns normally, and the caller gets a shift with its later fields and lines left unset and has no way to tell. The javadoc even describes this as intended, but it lets a partial shift reach the save. I could add null checks for register and shiftLines up front, but that covers only the failures I can predict. Instead I keep the log call and rethrow as an IllegalStateException. It carries the shift code and the original cause, so every failure in the filling stops the build.

I also need to update the javadoc and the loop comment so they no longer promise that the shift is left half-filled. Callers of initActualShift should probably be checked to make sure that nothing upstream expects the old silent behaviour. A test should feed a DTO with a null register, and another with a null shiftLines, and assert that an IllegalStateException is thrown with the original exception as its cause. A valid DTO should still fill normally.